When the server answers a purchased-digital-code request with HTTP 429, the retry helper hands the rate-limited response straight back instead of retrying. Even when retries would happen, the Retry-After value is read as milliseconds. Rate-limited calls should wait the advertised seconds and retry.

Right now `executeWithRetry` returns whatever `execute()` yields, and a Retrofit `Call` returns non-2xx responses without throwing. So a 429 never reaches the catch block. The branch that reads `Retry-After` from an `HttpException` is probably never hit for rate limits. That branch also adds 10 to the raw header value, but the header is in seconds while `backoffTime` and `initialDelay` are in milliseconds. The wait ends up tiny and is then clamped up to `initialDelay`.

I'll check the status after each execute. If it is 429 and this isn't the final iteration (`i < retryTimes - 1`), I'll throw `HttpException(response)` so the existing backoff and header logic handle it. Reusing that path is simpler than adding a separate retry branch. On the last attempt, the 429 response is returned as-is rather than turned into an exception, so callers still get a `Response`. I'll scale the seconds by 1000 before adding the padding. A non-numeric header, such as an HTTP date, still fails `toLongOrNull` and keeps the default backoff. Other copies of this helper across the project probably need the same two fixes, and their clamping direction needs a look. Tests should cover three things: a 429 followed by success retries once, `Retry-After: 2` waits at least 2000 ms, and a 429 on the final attempt is returned rather than thrown.